When the fabric tree applet first opens on the switch page, its switch information panel should show the switch's effective zone configuration straight away. It should not stay blank or stale until the first fabric poll. The page already carries that value, and users look at the panel before the poll completes.

The test comment says the applet polls the fabric about 5 seconds after it starts. Until that poll, the information panel should rely on the zone configuration the page supplies. A test that opens mainRightFrame.html and reads the panel after the poll would not show whether the initial value is used at all. So I open the window through host.open and check at once, well before the poll can run. I compare against sw.getState().get("zone.effective") so the expected value comes from the simulated switch rather than a hard-coded string.

The label may be padded with spaces or laid out oddly, so I trim the text before comparing. I also skip labels whose text is null. The search has to walk the applet's component tree recursively, because the panel sits inside nested containers. That gives a small helper, showsTrimmed. The frame is disposed on the Swing thread in a finally block, as the other tests do. The 30-second timeout keeps a hang from stalling the suite.